The settings-screen share test only covers the case where no app can receive the shared APK. It never checks what happens when the installed APK file can't be read or copied. We want that failure path pinned down, so the user sees the "准备文件失败" toast instead of a silent no-op or a crash.

The test currently writes a fake APK and points the package's applicationInfo.sourceDir at it before opening settings. It then calls share and expects the "无可提供分享功能的应用" toast with no started activity. Preparing the file for sharing is probably a copy from sourceDir, and that copy can fail. Nothing exercises that branch, so a regression there would go unnoticed.

I'll open settings first and keep a handle on the mutable ApplicationInfo. Then I point sourceDir at a path with ".gone" appended, which doesn't exist, call share, and assert the "准备文件失败" toast. After that I restore the real path and run the existing assertions on the same activity. That also shows a failed attempt doesn't leave state that breaks the next share. I'm setting sourceDir after openSettings so the screen builds normally; whether settings reads sourceDir at share time and not at creation still needs a check. This needs the ApplicationInfo import. The export test elsewhere gets a matching ".gone" failure check.